The screenshot-submission screen uses outdated helpers. It loads its banner through an old ad call instead of the listener-based banner call that other screens now use. Its "打开小啄赚钱领0.5元奖励" calendar reminder is added as a single event. The banner should behave like the rest of the app, and the reminder should be added across several days.

Right now SubmitScreenShotActivity asks AdRegistry.loadBanner for ad 93 at 360×180 in banner_ad_contain. It passes a ResultListener whose onResult attaches a BannerAdvertLifecycle observer. NewCpaTaskRewardActivity is moving its banner to AdRegistry.showBannerWithListener, so I'm switching this screen to the same entry point. The arguments stay the same: activity, id, width, height, container and listener. The ad should still appear, and its lifecycle hook should still fire through onResult. I still need to check that showBannerWithListener really takes these parameters in this order and calls back with the ad object.

In the calendar branch, the code deletes any existing event with the title through AppHelper.deleteCalendarEvents and then calls CalendarHelper.addEvent. I'm replacing that call with CalendarHelper.addEventsForDays so the reminder is created for several days and not just once. I need to confirm that addEventsForDays accepts the arguments already passed. I also need to see how it handles the day count.

A test should check three things. Running the flow twice leaves no duplicate events, because the delete still runs first. The expected number of daily events is created. The banner still registers its lifecycle observer.